The ragdoll index overlay in the physics renderer mixin works, but its local names hide what the values mean. The index appears as a bare `i` in one method and `num` in the other. The two label position values are called `textWidth` and `textHeight`, yet one holds a negated half-width used as an x coordinate and the other holds a fixed vertical shift. Anyone who later adjusts label placement is likely to misread them. The wanted outcome is that these names say what each value is, while the rendering stays exactly as it is now.

At present `jalrilor$renderRagdollIndices` reads the index through `PhysicsEntityExtender.jalrilor$ragdollIndex()` into a local called `i`. It passes that, together with `particle.pivot`, to `jalrilor$renderIndicesOnFaces`, whose parameter is `num`. That method returns early when the value is -1, turns it into a string, pushes the pose stack, applies `this.transformation`, and then draws the label six times through `jalrilor$drawIndexFace`. Each face gets its own offset and rotation. The text scale is 0.015 and the colour is 0xFF00FF00.

The naming problem is in the two floats passed to every face call. `textWidth` is set to minus half of `font.m_92895_(text)`, and the comment next to it says it is the starting x that centres the label. It is a position, not a width. `textHeight` is -4, cast from an int in a roundabout way, and the comment calls it a vertical shift of about half a line. It is a y position, not a height. Both names describe a size when the values are coordinates. Someone reading `jalrilor$drawIndexFace(..., textWidth, textHeight, ...)` could easily assume the helper does its own centring from these sizes. The helper actually uses them directly as the draw origin.

My plan is to rename them `textX` and `textY`, to match the x/y pair the helper expects. I will also rename `i` and `num` to `ragdollIndex` in both methods. That way the -1 sentinel check reads as a check on the index itself, and it matches the accessor name. For `textY` I am dropping the `(float) (-4)` form in favour of a plain `-4`. Assigning an int literal to a float widens it to the same value, so nothing changes. I am leaving the computation of `textX` as it is. It still negates and then does integer division before widening, so an odd width like 13 gives -6 rather than -6.5. Changing that would shift the labels by half a pixel, which is a behaviour change and outside a rename.

I considered turning these into fields or a small holder for the label layout. That would mean restructuring, and the values are only used inside this one method. Local renames are enough. I am also keeping the parameter order of `jalrilor$drawIndexFace` unchanged. Its own parameter names should probably be checked so they match x/y, but its signature stays as it is.

Edge cases stay the same. An index of -1 still returns before the pose stack is pushed, so the push and the pop that closes the method stay balanced. All six face calls need the same replacement, with nothing changed in the offset or rotation arguments. A missed call would not compile, because the old names will no longer exist, so the compiler catches any slip.

There is little to test beyond behaviour staying the same. A render check should confirm that the labels still appear centred on all six faces for one-digit and two-digit indices, and that nothing is drawn for entities whose index is -1. If the mixin already has a snapshot or manual check for the overlay, running it before and after should give identical results.